A newly created food unit comes with a generated placeholder descriptor, and today it counts as valid before the user names it. Validity should require a real user-entered name, so unnamed new food units are flagged and not saved as if complete.

In FoodUnitCoIf, the validity check only asks whether getDescriptor() is non-blank. New objects now carry a placeholder descriptor that has structure but no user-entered part, so a blank-name check passes for them, and an unnamed food unit looks valid. The fix is to pull out the user portion with DemarcatedDescriptor.extract(descriptor).userTag() and test that part for blankness. Comparing against some known placeholder string would be fragile; extracting the user tag is what the descriptor controller and the save warning use as well.

The same check has to change in KeywordCoIf, FoodCoIf and MealCoIf so all object types agree. I'm assuming extract copes with a null descriptor, since the controller now calls it on values that were null-guarded before; that still needs a look. A test should pin down three cases: a placeholder-only descriptor is invalid, a descriptor with a user tag is valid, and a blank descriptor stays invalid.